In SkeletonAction, the gesture and scroll cases still refer to the Compose foundation gesture classes by opaque short names such as P_2, R0_2, O0, u1_2 and m0.q_2. Their fields are reached through single-letter accessors like .a, .d and .e. Because of this, the drag-to-scroll, nested-scroll, bring-into-view cancellation and animation-tick paths are hard to read and easy to break. The code should use the real Compose types and their public accessors, and the behavior must stay exactly the same. Other files are getting the same cleanup.

SkeletonAction is one Function1 that switches on a case index. Case 14 runs when something is cancelled: it takes the holder stored in the target's field a and removes the pending request held in extra. Case 15 turns a drag delta into a scaled offset for a node that has an Orientation field A. Case 16 takes a drag delta and builds an offset on axis 1 when the logic object's orientation d is Horizontal, otherwise on axis 2, then calls a(1, offset) on a scroll scope. Case 17 reads the animation state's pending value e, sets it to zero, and only then passes the old value to the callback. Every one of these types has an unreadable name, so it is hard to check what each step does.

My plan is to map each type to its Compose counterpart. O0 becomes NestedScrollScope, P_2 becomes DraggableNode, R0_2 becomes ScrollingLogic, u1_2 becomes UpdatableAnimationState, m0.q_2 becomes DragEvent.DragDelta, X0.e_2 becomes MutableVector, and m0.f_2 becomes ContentInViewNode.Request. The member calls then move to the real API: getDelta_F1C5BW0(), remove(...), getValue()/setValue(...), and scrollByWithOverscroll_OzD1aCk(offset, 1). Only in case 16 does the argument order change. The old a(1, offset) put the source first, and the new method takes the offset first, so I have to keep 1 as the source.

Case 16 also changes its condition. The old code tested d == Orientation.Horizontal, and the new code tests !isVertical(). These agree as long as orientation has only two values, which is true for Orientation. In case 17 I keep the order where the value is zeroed before the callback, because a reentrant call must see 0. Case 15 still reads node.A and calls p1.b_2 helpers. I will leave those as they are for now, because renaming them belongs in a separate step.

Other files need the same treatment. TorneRaLambda should use invoke, and SheetRenderLambda should use TextLinkScope.LinksComposables with the composer passed first. The m0 imports that remain elsewhere probably need a look as well. A test should cover four things. A horizontal and a vertical drag should each put the delta on the correct axis with source 1. A cancellation should remove the request from the vector. The animation tick should deliver each pending value once and leave the state at 0.